The settings helper no longer builds. Many of its types resolve to the wrong places. The extractor factory points at packages that do not hold the ExoPlayer extractor classes, and builds extractors with arguments their constructors do not accept. The settings parser takes and returns types that do not match the crash reporter's settings contract. The code-point deletion helper expects an app config object where it needs an input connection. I want the class to compile against the real ExoPlayer, settings, feature-flag and input-method types, and to behave exactly as before, so the build is unblocked.

Right now `SettingsHelper` refers to things that cannot exist in the forms it uses. `Extractor`, `ExtractorsFactory`, `AdtsExtractor`, `TsExtractor`, `OggExtractor` and `DecoderInputBuffer` come from short bare packages instead of ExoPlayer's `extractor`, `extractor.ts`, `extractor.ogg` and `decoder` packages. `FlacExtractor` comes from the `ext.flac` extension instead of the built-in extractor. `createExtractors` also builds a `PagingExtractor` that has no place among the extractors. And because `createExtractors` lacks `override`, it never fulfils `ExtractorsFactory`. The class header claims `Presenter<AppConfig>`, but other code already treats `Presenter` as a plain interface, for example `CompatBridge` implements it without a type argument.

The settings side has the same problem. `parseSettings` takes a `CompatBridge` and returns `SessionSettings`, with `CreatorFilter` carrying the session limits. The parser contract now sits beside a `Settings` class and a `SessionLimits` class and takes a `TimeProvider`. The parameter types and return type have to line up for the override to compile. `SettingsParser` no longer needs an import here, probably because this class shares its package. I still want to confirm that the file sits in `app.settings`. `FeatureFlags` moves to `app.flags`, and I should check that its constructor arguments in the features block match the three booleans it now declares.

I could add adapter types or keep the old names as aliases, but that would only hide the mismatch. The cleaner fix is to point every import at the real type and call the real constructors. I will use `TsExtractor()`, `AdtsExtractor()`, `FlacExtractor()` and `OggExtractor()` with no arguments, and replace the stray paging extractor with `Mp3Extractor(1)`, keeping the flag value 1. `DecoderInputBuffer` is a Java class, so the property-style `flags` assignment becomes `setFlags(C.BUFFER_FLAG_END_OF_STREAM)`. The read still returns `C.RESULT_BUFFER_READ`. In the companion, `deleteSurroundingCodePoints` takes an `InputConnection` in place of `AppConfig`. The parameter name `audioSource` is unclear for that role, but renaming it is outside this fix. The `PlaceholderSpan` import only moves position.

Behaviour must stay the same in every case I can see. Every key except "features" has a default, so a missing "features" object still makes `getJSONObject` throw. A missing "session" object still falls back to 8 custom exception events. Whether or not "session" is present, the second session-limit value stays 0. The expiry is still the current time plus `cacheDuration` seconds in milliseconds. The new `SessionLimits` and `Settings` constructors have to accept the values in the order this method passes them, so I need to check that the remaining arguments in the return call line up with the declared fields. `createExtractors` stays `@Synchronized` and still returns a fresh array on every call.

Beyond this file, other places that call `parseSettings`, or that relied on `SessionSettings` or `CreatorFilter`, need a look. The same goes for callers of `deleteSurroundingCodePoints` that passed an `AppConfig`. `CompatBridge` is changing at the same time to implement `ObjectConstructor<Any>` and the injection `Provider` properly. Nothing here should depend on it as a settings argument any more.

Tests should pin down a few things. `createExtractors` should return five extractors, TS, ADTS, FLAC, MP3 and Ogg in that order. Two calls should return distinct instances. The read method should set the end-of-stream flag on the buffer and report a buffer read. `parseSettings` should default to 8 custom exception events and 0 complete sessions when "session" is missing, and should read the value from "session" when it is present. Finally, parsing without "features" should throw a `JSONException`.